When the tri-state tree table model prunes childless child nodes from a parent, it removes them while still enumerating that parent's live children. As a result, some children are skipped or the traversal misbehaves, and nodes that should be pruned can stay in the tree. Pruning should reliably visit every child of the parent, even when some of those children are removed along the way.

In both traversal methods in TriStateTreeTableModel, the loop walks parent.children() directly. Inside the loop it calls parent.remove(child) when a child has no children of its own. An enumeration over the parent's live child list is not stable under removal. The existing comment even admits that the node is removed while the loop is still going through the children. Removing an element probably shifts the following children down, so the enumeration skips the one right after each removed node, and an empty sibling next to another empty one survives. The simplest fix is to snapshot the children first, using Collections.list on the enumeration, and then iterate over Collections.enumeration of that copy. The loop body can stay unchanged and still remove from the real parent.

I prefer this over rewriting as a reverse index loop because it keeps the existing Enumeration-based structure and casts intact. I'll apply it to both loops, add the java.util.Collections import, and update the comment. A test should build a parent with several consecutive empty children and check that all of them are pruned, while non-empty ones remain.